MainActivity's setup code declares local variables that hold AppState.INSTANCE and are never read. The dead locals make onCreate harder to read and trigger unused-variable warnings. The setup should read cleanly, with no change in what happens on screen or in preferences.

In MainActivity's setup, three locals (appState, appState1, appState2) are each set to AppState.INSTANCE and never used. The code around them goes straight to static members, for example AppState.screenWidth = displayMetrics.widthPixels. They are pure noise. I delete them and leave everything else as it is: the ad load, the SharedPreferences lookup, the display metrics read and the button listeners.

I considered routing the screenWidth write through an instance instead, but the field is plainly static, so the bare class reference is correct. Reading INSTANCE has no side effect that I need to keep, apart from class initialization, and the static field write on the next line triggers that anyway.

The same cleanup goes elsewhere. AppState has an unused Random.Default local. MyApplication keeps an unused AppOpenManager reference, where only the constructor call matters. SplashActivity has several aliases of interstitialAd that can become direct field uses.

Behaviour should not change, so the existing checks are enough: screenWidth still comes from the display width in pixels, and the buttons still respond.